The shared element-size constants are reached through a class named `hy.e_2`, which says nothing about what it holds. That makes icon and illustration sizing hard to follow and search for. Every usage should go through a descriptively named holder instead, with no change to the sizes themselves.

The star icon in the rating row of ComposeTextKt is sized with `p2_2.j(emptyModifier, hy.e_2.b)`. Other composables use the same class. ComicsSheets reads `f` and `d`, SearchScreens reads `c` and `b`, and PremiumComponentsKt reads `g`, `f` and `d`. Nothing about the name `e_2` tells a reader these are element sizes. A neighbouring holder is already referenced as `hy.CornerRadii`, so I'm renaming the class to `hy.ElementSizes` to match that style. I'm keeping the field names `b`, `c`, `d`, `f` and `g` as they are, so this stays a mechanical rename and doesn't grow into a wider refactor.

Since the class is renamed, every reference has to move together, or the build breaks. That covers ComposeTextKt, ComicsSheets, SearchScreens, PremiumComponentsKt and probably more files I still need to search for. Rendered sizes should not change. The class's own declaration also has to be renamed in the `hy` package, and I still need to check that. A successful compile plus existing UI or screenshot checks would confirm nothing shifted.